The purchase callbacks, PaymentCallback among them, still use the old flow package layout, the PurchaseFlow class and the onCompleted/onFailed/onCanceled callback names. Since the rest of the purchase code is being moved onto the reorganized operation API, these callbacks need to follow so that the purchase package compiles and behaves consistently.

PaymentCallback implements OperationContext. It imports it along with PaymentOperation and ErrorDialogOperation from the flow, flow.net and flow.ui packages, and holds a PurchaseFlow as its session. On completion it starts a PaymentOperation using session.paymentCallback and session.paymentSession. On cancel it builds an ErrorDialogOperation with session.cancelCallback. Its failure handler only logs "Reached impossible state." OperationContext now lives under the operation package, the operations live under operation.common, the session type is PurchaseManager, and the interface methods are onSuccess, onFailure and onCancel. Because the methods carry @Override, leaving the old names would not compile.

This is a rename only, so I repoint the imports, change the field and constructor type to PurchaseManager, and rename the three overrides while keeping their bodies as they are. In the sibling callbacks, the failure path also needs an explicit error.run(), and the productsCallback and dialogCancelListener fields become productChosenCallback and cancelListener. I should check whether the cancel path here needs the same run call. A test should show that onSuccess still starts a PaymentOperation and that onCancel still shows the cancel error dialog.